A method in the data set component builds a reusable query, assigns the result to a local variable named `rsa`, and then just returns that variable. The temporary adds nothing. The method should return the query result directly so it reads more cleanly. Behaviour must stay exactly the same.

The method builds a SQL string and a parameter array. The array holds the data set's id, then the data set's id again, then the site's id, then the data set's id once more, matching the order the comment describes. It passes both to `DmhResultSetArray.createWithReusableQuery`, stores the result in a local `rsa`, and returns it on the next line. The local is never read anywhere else, so it is pure noise, the kind of thing a static-analysis rule about immediately returned variables flags.

The fix is to return the call's result directly. I leave the SQL building and the parameter array alone, because their order is tied to the placeholders, and reordering them would silently bind the wrong ids. Nothing else needs to change, since the return type and the call are unchanged. No new test is needed beyond confirming that existing ones covering this query still pass with the same results.